In the settings screen, the row bound to `set_login_password_rela` sits in a field named for the pay password (`setPayPasswordRela`). That name is misleading next to the real pay-password rows, and it invites wiring the wrong handler or view later. Rename the field to match the login-password row it holds, with no change in behaviour. While there, simplify the phone-number masking code.

The `@BindView(R.id.set_login_password_rela)` field is declared as `setPayPasswordRela`. It gets the click listener alongside `changeLoginPasswordRela`, and the view binding class assigns and clears it under that name. The layout id says login password, but the Java name says pay password, which is easy to confuse with `changePayPasswordRela` and `payPassSet`. I'm renaming the field to `setLoginPasswordRela` rather than changing the id, because the id already matches what the row is. The setup code where the listener is registered needs the new name. The generated `SettingActivity_ViewBinding` also has to use it in both the bind and unbind paths, including the "field '…'" message string. Any other references, such as in `onClick` or visibility toggles, still need a look so the build doesn't break.

For the phone mask, `substring(7, length)` is the same as `substring(7)`, so I'm dropping the `length` local. The behaviour does not change: it still needs at least 7 characters, as the comment says. A check should confirm that "12345678901" still shows as "123****8901" and that tapping the login-password row still reaches the same handler.